Every component that downloads files (video downloads and screenshots, image previews, app upgrades, mini-game APKs, attract-flow downloads) holds its download engine as a generic UI runtime object and gets it from a factory that is named for runtimes. That hides what the object does and lets unrelated runtime behaviour leak into download code. Downloads should go through a clearly typed file-download abstraction. Download behaviour itself must not change.

Right now VideoDownloader keeps downloadTask and screenshotTask as UiRuntimeInterface, and it fills them from EnhanceUtils.createRuntime(). The main download task is created once, the first time it is needed, and then reused, with its callback swapped for each item. The screenshot path makes a fresh runtime on every shot, starts a DownloadTask to a timestamped jpg in the cache dir, and then sets a ScreenshotCallback. The type and the factory name suggest a general runtime, but every call site uses it only to start a DownloadTask and to attach a callback or listener. I plan to retype these fields as a dedicated FileDownloader and get them from EnhanceUtils.createDownloader().

The same pattern shows up in ImageItemView, UpgradeApi's PlatformUpgradeMgrIml, AttractFlowDownloadHandler and DownloadBuilder, so all of them move together. A narrower interface only works if it still offers start, callback and listener. I need to check that before relying on it. I'm keeping the existing creation logic as it is: lazy reuse for downloadTask, a new object per screenshot, and `?:` in the upgrade path. I'm also leaving in place the existing order of setting the screenshot callback after start.

Tests should confirm that a video download, a screenshot save and an upgrade still start and still report through their callbacks. They should also confirm that downloadTask is created only once across several items.